The order record item binding accepts an item adapter but never puts it on its RecyclerView, so the nested item list in each full-service order record stays empty. Setting the adapter should show the items. The setter should also accept only RecyclerView adapters, and the binding should refer to the layout_full_service_order_record_item layout.

Today `OrderRecordItemBindingImpl.setItemAdapter` takes a plain `Object`. It stores it, sets dirty bit 0x1 and notifies. `executeBindings` then just clears `mDirtyFlags`, so `recyclerView` never gets the adapter. I'll change the variable's type to `RecyclerView.Adapter<?>` in the abstract `OrderRecordItemBinding` (field, setter, getter) and in the impl. That lets me pass it straight to `recyclerView.setAdapter` without a cast, and any caller that hands over a non-adapter fails at compile time. Those callers still need a look. `LayoutFullServiceOrderRecordSlotItemBinding`'s adapter moves to the same type, so the two stay consistent.

In `executeBindings` I'll copy the flags under the lock, then bind when the adapter bit or the full-rebind bit is set, using mask 0x11. The full-rebind bit is probably 0x10 here, per the class comment's scheme. A null adapter simply detaches the list. `mOrder` stays unbound. The layout reference moves to `layout_full_service_order_record_item`. A test should check that setting an adapter and running pending bindings leaves that adapter on `recyclerView`, including on the first full bind.